The message details screen misbehaves in a few ways. Opening a message that has no replies yet shows an error toast, even though nothing went wrong. The replies listener stays attached after the screen is closed, so it keeps rebuilding a list nobody sees. Each tap on reply also leaves a listener on the other user's record, so later edits to that record run the reply logic again. The wanted outcome has several parts. An empty reply set should be handled quietly. The reply lookup should happen once per tap. The replies listener should stop when the screen goes away, which saves work and prevents stray callbacks.

In this activity, the callback that marks replies as seen reads the snapshot into a HashMap of MessageReply. When nothing matches, `getValue` returns null and `results.values()` throws. The existing comment says outright that the catch then shows the error toast, so an ordinary empty state is reported as a failure. The replies list listener has the same shape. It reads a HashMap of Message, and with no replies yet it probably throws into its catch in the same way. I'll return early on null in both places. That is the honest outcome, since there is simply nothing to mark and nothing to list.

The reply button's click handler queries `users` by `id` and attaches it with `addValueEventListener`. Each tap adds a listener that never goes away, so any later change to that user record fires the callback again. The callback reads the username for ReplyMessage, so these repeat runs are unwanted. That handler only needs one read, so `addListenerForSingleValueEvent` fits it exactly. I don't need to track or remove anything there. The replies list is different, because it should keep updating while the screen is open. I'll keep it as a live listener, store the query and the returned listener in fields, and remove the listener in `onDestroy`. Sibling screens and fragments are getting the same add-then-remove treatment, which keeps the pattern consistent. The field names follow the activity's existing `query1`/`query2` style, even though it is unclear why the listener is called `query2`. The local `query1` inside `onClick` shadows the field, but it is a separate local, so that is harmless.

I still need to check that the field assignment always runs in `onCreate` before anything can fail. If it does not, `onDestroy` would dereference null. A test should pin down three things. Opening a message with no replies shows no toast. Tapping reply twice and then editing the user record does not rerun the reply callback. After the activity is destroyed, writing a new reply no longer reaches the list callback.